The two Golden text styles (bold and extra bold) each build their own single-font family. The font inside is not labelled with its weight, so the style's requested weight may not pick that font as intended. Those styles should reliably render in the intended Montserrat bold and extra bold faces.

Today GoldenBoldStyle asks for FontWeight.Bold and GoldenExtraBoldStyle asks for FontWeight.ExtraBold. Each wraps a single Font built from a resource (montserrat_bold_700 and montserrat_extrabold), and neither Font states a weight, so it carries the default weight, normal. Compose matches the style's weight against the family's declared weights. With a mismatch, it probably either falls back imprecisely or applies synthetic bolding on top of an already-bold face. I'll tag each Font with the weight that matches its style, so the family declares exactly what the style requests.

I am keeping the separate per-style FontFamily instances rather than switching to fontFamilies.montserratExtraBold. The comments call out that separation, and merging changes identity and scope. It is also worth checking whether the shared fontFamilies entries have the same missing-weight issue. A test or screenshot should confirm both styles resolve to their resource fonts without synthesis. The w700_12 entry, which the comment says copies GoldenBoldStyle at 12sp, should come out identical.